The area selection screen has three problems. The search popup can stay open after the screen closes, and a static city-search reference keeps a finished activity alive. Taps on the right-hand "search" zone only register at one fixed scaled range, so on wider screens they miss. Jumping by letter in the city list can go to the wrong rows after the city data is reloaded.

Today `onDestroy` just calls super. If `mPopupWindow` is still showing, it outlives its window and probably leaks or throws. `mCitySearch` probably holds this activity as its context, and it is never cleared. I'll dismiss the popup if it is showing. I'll null `mCitySearch` only when its context is this activity, so an instance owned by another screen is left alone. The search hit test compares `upX` against scaled 255 and 305. Those bounds assume a fixed layout width. I'll anchor the zone to the right edge instead, from `widht_` minus scaled 50 up to `widht_`. It keeps the same 50-unit width but follows the actual screen.

When the city list loads, `orderCitiesLetterIndex` is not rebuilt before `mCityAdapter` is created. I'll clear it and then walk `orderCitiesList` from last to first. For each city I map the uppercase first pinyin letter of its first character to its position. Walking backwards means each letter ends up pointing at its first occurrence. Empty city names would break `substring`, so that assumption needs a check. Tests should cover a reload with different data, the letter-to-first-index mapping, right-edge taps on several widths, and destroying the screen while the popup is open.